Screens shown as overlays on top of another panel don't behave like dialogs yet. They should take the dialog look and not hold focus themselves. A thin green dialog frame should be optional. Callers should be able to show an overlay at its natural size instead of stretched over the panel. A non-modal overlay should let pointer releases reach the screen beneath it.

BaseScreen today carries only `compact`, `closed`, `isHandled` and the command-building hooks. Its constructor already calls `setModal(true)`, but nothing in the class stores that choice or acts on it. So an overlay looks and reacts like any other panel. I want BaseScreen to keep three flags:
- `modal`
- `framed`, defaulting to true
- `resizable`, defaulting to true

The matching setters should be final, so subclasses configure the flags rather than reinterpret them. A protected `initPanel` hook gives the overlay the "Dialog" UIID and makes it non-focusable, so focus goes to its children. Probably this runs where the panel initialises, and I need to check that it is actually called.

For the frame, I override `paintInternal` rather than `paint`. Subclasses such as ScaledImageScreen fully own `paint`, and the frame must sit on top of their content. So I call super first, then draw 0x37945F with `Icon.drawFrame`. I do that only when the overlay is visible with positive width and height, so a not-yet-sized layer draws nothing.

Non-modal pass-through goes through `isEnabled`, which returns `modal && super.isEnabled()`. I still need to look at what else consults `isEnabled` for overlays, such as key handling.

Resizability needs Panel's layer display to cooperate. When a non-resizable layer has zero width or height, Panel should `pack()` it before the existing centring, so it lands centred at its preferred size.

Tests should pin down:
- `isEnabled` for a modal and a non-modal overlay
- packing and centring of a non-resizable layer
- no frame at zero size